The location manager no longer builds against the internal helpers it depends on. The cached-location provider, the SDK utilities, the remote-configuration handler and the request-options type have all had their shapes renamed or reworked. The manager still calls them the old way. Please bring the location manager in line with those helpers so the SDK compiles again. Positioning must behave exactly as before: the location-cache flag is still honoured, the two BLE-related statuses are still reported under the same conditions, remote configuration is still fetched, and building-info updates still carry the caller's network options.

Four places in `LocationManagerImpl` are out of step with the helpers they call. When a request is applied, the manager builds a `ConfigFlags`, copies `useLocationsCache()` into it and hands it to `DaoProvider.cachedLocationProvider`. The field names it writes to no longer match that provider's shape: the flag is now `enabled` and the provider's field is now `cacheOptions`. This has to be set before the early return for a request equal to the active one, because the comment there relies on the cache flag being the only thing that changes in that case. I keep that ordering. The value is still the `Boolean` from the request, so a null passes through just as it did before.

The Bluetooth checks call `SdkUtils.isBluetoothAutoEnableForbidden()`. The utility that answers this question is now `isHuaweiOrApi33Plus()`, so I swap the call in both spots and leave the conditions untouched. `BLE_SENSOR_DISABLED_BY_USER` is still reported when BLE is wanted, Bluetooth is off, and either auto-enable isn't requested or the device forbids it. `AUTO_ENABLE_BLE_FORBIDDEN` is still reported whenever auto-enable is requested on such a device, independent of the Bluetooth state.

`LocationConfigHandler` now implements the SDK `Handler` over `List<RemoteConfigValue>`. I pass it to `fetchConfigurations` cast to `es.zaltaren.sdk.utils.Handler`, which is probably needed because that method's declared element type doesn't line up. That signature still needs a look, and if the types can be aligned properly the cast should go. The handler's success and failure paths both go through `applyLocalOverrides`, so the callback still runs exactly once either way. This matches the local-config branch here, which already calls `applyLocalOverrides`. The building-info fetch used `Injector.ObjectFactory.buildRequestOptions`. I replace that with a `RequestOptionsImpl` built from a fresh `RequestOptionsImpl.Builder` and merged with `networkOptions`. That way the merge rules live on the options type itself, not in a separate factory.

Tests should pin down the following:
- Re-applying an equal request still updates the provider's cache flag.
- Each BLE status fires under exactly the same combinations of BLE wanted, Bluetooth off, auto-enable requested and device restriction as before.
- Remote config calls the request callback once on both success and failure.
- The options passed with a building-info fetch reflect the network options the caller gave.

Other callers of the renamed members, such as the `routeId` type change in `LocationRequest`, probably need the same treatment elsewhere.